The tab bar's Lottie handling calls LottieAnimationView through cryptic single-letter methods such as a() and f(). These no longer line up with the library's named public API, so the code is hard to read and likely breaks against the current Lottie dependency. The tab item should attach its listener and stop its animation through the library's documented methods.

In TabItemView the constructor finds lottieView and registers an Animator.AnimatorListener on it through lottieView.a(...). In one of the listener callbacks, on each repeat, it sets the view INVISIBLE (4) and then calls lottieView.f(). The intent is clear: a() attaches a listener and f() stops playback. The letter names only make sense against a particular build of the library, and they break once the project compiles against Lottie's public API, where the same operations are addAnimatorListener and cancelAnimation.

I map each call by what it does rather than by its letter. The refresh header uses the same scheme, with f() becoming cancelAnimation, b(boolean) becoming loop, b() becoming playAnimation and c() becoming resumeAnimation, so its letters need the same review. Behavior should stay the same: hide, then cancel, in that order. Other Lottie callers probably need a similar sweep. A check should confirm that the repeat callback leaves the view invisible and stopped.